GradientRecent still calls the old methods on the settings menu object: storing a track point by its time and reading back the last key. The rest of the statistics code is moving to a renamed API. This class needs to follow so it builds and keeps publishing its recent gradient value.

Right now, when the second-to-last track point differs by reference from the one I last saw, I store it in settings.getMenu() with put, keyed by getTimeMillis(). Then I pass getLastKey() to lookupValue and clamp negative results to 0 before publish(). The surrounding code is renaming things consistently. StatsGroup3.altitudeSlot becomes Altitude.altitudeSlot, and selectedType's getDescription, getDivisor, getValue and getIconName accessors get new names. The menu calls here are the matching spot, so I switch put to update and getLastKey to getCalories. I am not wrapping the old names in adapters, because the other classes simply adopt the new names.

Two things still need a look. First, whether update inserts a missing key the way put did. Second, whether getCalories returns the same int that getLastKey gave lookupValue, since the meaning could differ. A test should add distinct points, check that a repeated point is stored only once, and check that a negative lookup publishes 0.